The reading context menu assumes its host is always BookReadActivity. When it opens any of its popup panels (settings, theme, font, auto-read, TTS or brightness), it force-casts the held activity to that class. This ties the menu and its panels to one screen. It also means hosting the menu in any other reader activity, such as a different book format or a subclass-free reader, would crash with a class cast error. The menu and its panels should work with whatever activity hosts them, so the reading menu can be reused across reader screens.

Right now ReadContextMenu keeps a weak reference to its activity, mWRActivity. Each of the lazy Runnables that build a panel reads the activity from that reference and casts it to BookReadActivity before passing it into the panel constructor. That applies to ReadSettingWidget, ReadContextThemeLayout, ReadFontWidget, ReadAutoReadWidget, ReadTTSWidget and ReadBrightnessWidget. The cast has no check in front of it, so any non-BookReadActivity host fails at the moment the user taps one of these menu entries, not when the menu is created. That makes the failure easy to miss.

The cause is that the panel constructors are declared to take BookReadActivity specifically. I want to drop the casts here and pass mWRActivity.get() straight through. To do that, each of those six panel classes needs its constructor widened to accept the more general activity type that the reference holds. That is probably Activity, but I need to confirm the declared generic type of mWRActivity. I could instead introduce a shared reader-host interface, or add an instanceof guard at each call site. A guard would only hide the panel silently, though, and an interface can come later if the panels turn out to need reader-specific calls.

So the real work is inside the panel classes. I need to go through each one for anything that calls BookReadActivity-only methods. For those calls I have to decide whether to reach them through a narrower abstraction, or to check the type and degrade gracefully. The null case stays as it is today: if the weak reference has been cleared, get() returns null and the panel constructor receives null, just as it did with the cast. I should not claim this change fixes that. Each Runnable still guards creation with its own null check on the widget field, so panels are still built only once.

For tests, I want to host ReadContextMenu in a plain Activity that is not BookReadActivity and trigger each of the six panels. The test should pin down that every one constructs and shows without a ClassCastException. It should also confirm the dismiss listeners still fire. A second case under BookReadActivity should confirm the existing behaviour there is unchanged.